The refresh-then-load-more test in LiveTakeTwoAudiceFragment2Test can hang or time out. Its waits on the host list request count never see the responses arrive, because nothing runs the queued main-thread work. The test should reliably see each request answered before it moves on.

Right now the test calls fragment.onRefresh() and then waits until hosts.listRequests goes past its starting value and loading(fragment) is false. After onLoadMore() it waits for the count to pass requests + 1. Under Robolectric the main looper is probably paused, so the response callbacks that end loading, and likely the dispatch of the next request, are posted to the main looper and never run while waitFor polls. The condition can then never become true.

The fix is to advance the main looper inside each polled condition, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then check the state. A single idle call before each wait would not do, because the network work finishes asynchronously and its results may be posted after that one idle. Idling on every poll keeps pumping until they land, and it also moves past any short delayed posts. Both waits need this. The assertions stay as they are, so the test still checks that a refresh is answered before paging and that load-more sends a further request.